Several test classes each carry their own private copy of the same check: run a call, fail if it does not throw, and otherwise confirm the thrown STException has the expected error code. In Type3CommandTest this comes with a local functional interface as well. The copies can drift apart and make every new test class repeat the same boilerplate. I want one shared way to assert an expected error code across the tests, with every existing check keeping its current behaviour.

Right now Type3CommandTest defines a private static assertError that takes an STExceptionCode and a ThrowingRunnable. It runs the call, calls fail("expected " + code) if nothing is thrown, and otherwise compares the code with e.getError(). Its nested ThrowingRunnable interface declares run() throws STException. Type2TagTest and ST25TVCTagTest hold identical copies. FtmProtocolTest has a variant that takes a byte[] and calls send itself. I plan to move this into one STAssert class in the same package as the tests, since they will call it without importing it, and delete the local copies. With the helpers gone, Type3CommandTest no longer needs its imports of assertEquals and fail, though assertArrayEquals stays. I could use JUnit's own assertThrows and then check getError at every call site, but that adds a line to each check, and a single helper keeps the existing calls almost unchanged.

The shared helper's functional parameter must accept everything the current tests pass to it. That includes lambdas whose bodies return values, such as readBlock or sensF, method references like byteRegister::getRegisterValue, and the FtmProtocolTest case, which becomes a lambda around send(data, false). A callback type whose run is void and may throw STException covers all of these. In Type3CommandTest the checks still expect BAD_PARAMETER from sensF and CMD_FAILED from readBlock(mIdm, 8) and writeBlock(mIdm, 9, …). The helper should fail when no exception is thrown and when the error code is wrong, and the existing tests should keep passing unchanged.